On the mobile verification screen, the countdown on the "get code" button misbehaves. The button sometimes shows the wrong second, or skips or repeats a number, because each update reads a counter that keeps changing. The countdown also keeps running and posting updates after the user leaves the screen. The button should show each second correctly, and all countdown work should stop once the screen is destroyed.

Right now the countdown starts an anonymous background thread that loops while index is at most count, with count set to 60. On each tick it posts a yzmhqrunner to the handler. The runner reads the shared index only when it runs on the main thread. By then the background thread may already have changed it, so the label can show a stale or skipped value. index is also a plain int with no guarantee of visibility across threads. Nothing keeps a reference to the thread, so nothing can stop it. After the activity goes away it keeps posting runnables that touch hqyzmbtn.

I make index volatile. I have each yzmhqrunner take a copy of index when it is constructed, on the background thread, and use that copy for both the comparison and the text. I keep the thread in a field. In onDestroy I interrupt it and clear the handler's callbacks and messages. I prefer this to rewriting the countdown with postDelayed or a CountDownTimer, because it keeps the existing structure. One thing to check is how the loop's sleep handles InterruptedException. If the catch only logs, the loop probably keeps going after the interrupt, so the loop may need to exit there. A test should show the labels count up one by one, and that no callbacks reach the button after onDestroy.